The helper in the account screen that toggles its buttons is named for the opposite of what it does. It is called as though it makes the passed views visible, yet the views passed in are the ones that get hidden, and every other button is shown. The comments around it already say "hidden", so the name and its parameter read backwards compared with the body and every call site. I want the helper and its argument to say plainly that the listed views are hidden and the rest are shown. Nothing the user sees should change.

Today the helper takes a varargs list of views, wraps it with Arrays.asList into a collection named visibleList, and walks over buttons. Any button found in that collection is marked hidden. There is also a special case: when billingHelper is null, subscribeButton is hidden no matter what. So the argument is the hidden set, not the visible set. The comment above the method says so, as does the comment inside it and the "each null stands for a button that stays shown" note at a call site. Only the method name, its parameter and the local variable say the reverse. That mismatch is the whole problem. Someone reading a call that passes expireText and mySubscriptionView would reasonably think those become visible.

I could fix the meaning instead, making the argument truly the visible set and updating every caller. That would mean inverting five argument lists full of conditional nulls, and a slip there would quietly change which buttons appear. Renaming keeps the behaviour exactly as it is, and the body already matches the "hide these" reading. I'll call it showButtonsExcept(hiddenButtons), rename visibleList to hiddenList, and leave the contains check and the billingHelper guard as they are.

Null entries still need to work the same way. Arrays.asList accepts nulls, and contains never matches a real view against null, so a null argument hides nothing, which is how the callers express "keep this shown". All five call sites in the edition branches must switch to the new name: google-play pro, invited pro, subscribed, trial, and permanent pro. No other file appears to call this method since it is private, but it's worth a quick search for the old name anyway.

Because behaviour must not change, a test should check visibility for each edition state. The buttons passed in should end up hidden, the others shown, and subscribeButton should stay hidden whenever billingHelper is null. At least one case should pass a null entry.